LocationService's speak request, where an utterance is spoken once the text-to-speech engine is ready, is one numbered case (kind 25) inside the shared LambdaSwitch. It duplicates audio-focus handling with its own API-level branch and reads preferences through a different settings object from the rest of the service. It should be a self-contained piece owned alongside LocationService. It should keep the same behaviour: request focus, speak, and show the toast and log the "Speak" event unless quiet mode or analytics settings say otherwise.

Today, kind 25 casts `first` to LocationService, `second` to the text and `p1` to a nullable TextToSpeech. If both the engine and the "audio" system service are present, it reads `audioFocusRequest`. When that is null it calls Checks.fail and returns null without speaking. Otherwise it calls AudioFocusApi26 on SDK 26 and up, or the legacy `requestAudioFocus` with listener, stream type and 3 below that. It then speaks with queue mode 1 and utterance id "theUtId". If Config's quiet mode is off, it shows a short toast, and it logs the "Speak" analytics event with a "lang" property only when analytics is enabled.

I am moving this into its own Function1 class beside the service. That is cleaner than keeping it in a switch whose cases share nothing but arity. It also lets the service pass the action directly. The same move is underway for the settings-query callback in CallbackDispatcher2. The focus request goes through AudioManagerCompat.requestAudioFocus, which already does the version split, so the hand-written branch goes away. Settings come from AppSettings.INSTANCE: disableToasts, ttsLocale and isAppAnalyticsSend stand in for the Config calls. I still need to confirm they map one to one.

One edge case changes. The explicit null check with Checks.fail disappears, and the action always returns Unit. I need to check how AudioManagerCompat treats a null request and whether `audioFocusRequest` can ever be null at that point. Case 25 and its private invoke get deleted, and LocationService must create the new action where it built LambdaSwitch(…, 25). A test should pin down three things. Nothing happens with a null engine. Text is spoken with "theUtId". The toast and event are suppressed according to the two settings.